The fighter record has no room for what happens during a fight. The fight engine, the CPU opponent and the HUD all need per-fighter match state: which side and player a fighter is, whether it is CPU-driven, its current move and hit status, combo and damage counts, its power meter and thresholds, and the animated health bar and callouts. Today none of that exists on the fighter, so those parts cannot be built on it. A few existing names are also misleading and should describe what they hold. Saved games must keep loading and writing exactly as before.

Right now Hero mostly carries what the save format needs. It has the sprite units, the move-name table held in labels with labelCount, and an int skillLanguage that picks which text a Label returns. Saving builds a bitmap from the first ten sprites whose animRef is non-null, writes it, then writes only those sprites. Loading reads the bitmap and sets animRef to null on every unit that is absent from it, so no stale animation is kept. The skill lookup walks labelCount entries, returns the text of the first one whose index matches, and returns an empty string when nothing matches.

The need comes from the fight code that is arriving with this: a battle engine, BattleAi and TrainingHud. They take a Hero and read fields off it directly: fighter.meter against furyLevel, hero.meter against meterLevel3, fighter.side, holdTimer, controller, actionId, statusFlags, link.target, displayedHealth, healthAnimating, hitCount, and the move labels together with the mode used to pick their text. None of these fields exist on Hero, so the fighter has to grow the state. I will put it on Hero itself rather than in a separate per-match object. Every consumer already passes the Hero around, and with a wrapper each one would need a second lookup and its own way to keep the two in step. I will group the new fields by who owns them: the engine-driven fight state, the HUD bar and callout state, and what the menus and network set up for the match.

Some of the renames carry meaning. skillLanguage is really the control mode that picks a label's text, so it becomes controlMode. labels and labelCount become moveLabels and moveLabelCount so they don't read like generic UI labels next to the new callout fields. The sprite field animRef becomes chunk, which matches the new body chunk on Hero. That rename has to happen in the unit class too, and every reference in save and load has to follow, including the branch that nulls absent units.

The defaults matter, because the engine and AI will read these values before anything else writes them. meterMax is 100, with meter levels at 35, 70 and 100. furyLevel is 35 and redLevel is 70. hitThreshold starts at -20, lockTimer at -1 and bitIndex at 1, and controllable starts true. The direction keys default to 5 through 8, which lines up with the engine's input mask: 5 left, 6 right, 7 up, 8 down. moveFlags, buttonTimes and buttonPressed each hold 32 entries, and slotOffsets and tierIndices get small fixed tables. contact, link and gauge are built eagerly, so nothing downstream has to null-check them.

The main edge case is the save format. The class comment already says array sizes are part of that format, so none of the new fields may enter write or read. They are runtime state only, and a round trip must produce the same bytes as before. The bitmap still covers only the first ten sprites. The label lookup must keep returning an empty string when moveLabelCount is 0. Other files that still use the old names need a look so they move with the renames.

Tests should cover several things. A save and load round trip should produce identical output, and units missing from the bitmap should come back with chunk null. The skill lookup should pick the first matching index, use controlMode to choose the text, and return an empty string when nothing matches. A freshly built Hero should have the defaults listed above. The thresholds that consumers depend on should be checked at their exact boundaries: a meter equal to furyLevel counts as dangerous, and a meter equal to meterLevel3 allows the power move.